The client-side LPMessageSDK in com.zennorio.lpmessage uses its own LPMessageHandler, LPMessageInfo and LPSendListener types. These duplicate the cloud end's types in com.soldanor.message. The client should share the cloud end's types, so callers can move between the two ends without converting messages or callbacks.

Today the client LPMessageSDK is a process-wide instance over MessageImpl and sends through the stream's input channel. Its handler, message-info and send-listener types resolve to the com.zennorio.lpmessage package. The cloud-end com.soldanor.message.LPMessageSDK exposes the same calls but with its own types of those names. So a caller that holds a message or listener from one side can't hand it to the other. Rather than keep parallel copies and convert between them, I'm pointing both ends at the com.soldanor.message types. That puts one definition behind one set of names.

In this file that means importing LPMessageHandler, LPMessageInfo and LPSendListener from com.soldanor.message. I'll also update the class comment to say the types are shared. MessageImpl needs the same import swap, or its signatures won't line up with the SDK's. Every caller importing com.zennorio.lpmessage.LPMessageInfo, such as the Kotlin manager in com.prisazo.huyingpai.core.manager, has to switch too. The old com.zennorio copies probably need removing, so that no stale import still compiles against them. A test should check that a handler and listener built from the com.soldanor.message types register and send through the client SDK. It should also check that a received LPMessageInfo reaches the handler unchanged.